When a user picks a contact that has only one phone number, the phone field gets filled only if that number is a mobile number. Home, work and other numbers leave the field empty. Any single number the contact has should be filled in.

In Edit_Lead, retrieveContactNumber first finds the contact ID from uriContact. It then queries Phone.CONTENT_URI with a selection that requires both CONTACT_ID and TYPE equal to TYPE_MOBILE. Its own comment says a number of another type yields no row, so contactNumber stays null. This method runs for the single-number case, so a contact whose only number is, say, a work line puts nothing into the phone field. I'll drop the TYPE condition and keep only CONTACT_ID = ?, with the same selection argument. The first row's NUMBER is still what gets used.

Only the type filter is the problem, so the contact lookup and cursor handling can stay as they are. Edit_Activity and Edit_Meeting have the same query, and I'll apply the same change there so all three screens behave alike. The doc comments need updating to say "any type". A test should pick a contact whose single number is non-mobile and check that the phone field shows it. A contact with no numbers should still leave contactNumber null.